With caching enabled, ResourceLoader serves the wrong data once a game touches more than one pack. After any pack is loaded, a lookup in a different pack only rewinds the pack already held and skips to that entry's offset there, so it returns bytes from the wrong file. Separately, a pack can come back truncated, because it is read with a single read sized by available(), and neither is guaranteed to deliver the whole file. Lookups should always return the requested entry from the requested pack, complete, with caching on or off.

Right now loadBytes and openReader choose between reloading and rewinding with one test: reload if caching is off or currentReader is null, otherwise call reset(). Nothing records which pack currentReader holds. Once caching is on and any pack has been loaded, every later lookup rewinds that same pack and applies skipBytes to an offset that belongs to a different file. The result is silently wrong data. The offset can also run past the end of the held pack.

The fix I want is to remember the pack number next to the cached reader, in a static currentPackId that starts at -1, since no real pack should have that number. Both lookup paths then reload when packId differs, and set currentPackId right after loadPack. I'm not going to cache several packs at once. The loader keeps one shared reader on purpose, and its documentation says it replaces or rewinds that reader for every caller. Holding more packs would change memory use on what looks like a constrained target. Swapping packs costs a reload, but the result is correct. Both methods have to change the same way, or one of them keeps the bug.

loadPack has its own problem. It sizes its buffer from available() and does one read(), and a resource stream is allowed to report less than the full length or return early. I'll read in chunks into a ByteArrayOutputStream until read returns nothing more, then take the array. The loop runs only while n > 0, so a stream that returns 0 ends the read. That should be fine for resource streams, but it's worth knowing. I'll null the stream afterwards, matching the existing habit of dropping references early.

A test should enable the cache, load an entry from one pack, then from another, then from the first again, and check each result against the expected bytes. It should also check that a pack larger than one chunk comes back complete. Any code that sets currentReader other than loadPack still needs a look, so currentPackId can't fall out of step with it.